Decimal formatting in our text-format helpers sometimes drops precision instead of rounding. When the last scaled digit of the fraction happens to be zero, the value is cut off rather than rounded, so two nearly identical inputs can come out differently and a fraction just below a boundary can show the wrong last digit. Every formatting path that scales the fraction should round to the nearest value the same way, so displayed numbers are consistent and predictable for users.

Right now each of the three formatting routines in TextFormats builds scaledFraction as (fraction + 1.0) times maxValueWithPrecision. Adding 1.0 is what keeps the fraction's leading zeros. Each routine then chooses between two operations. If scaledFraction.toLong() modulo 10 is non-zero it calls roundToLong(). Otherwise it truncates with toLong(). The trouble is that the test runs on the already truncated integer, and that is the wrong place to decide. A value such as x9.9999… truncates to a number ending in 9, so it gets rounded. But x0.6 truncates to a number ending in 0 and stays at x0 when it should become x1. The floating-point noise in the multiplication makes this worse: a fraction meant to be exact can land just below a whole number that ends in one and lose a unit in the last displayed digit.

The fix is to always call roundToLong() on scaledFraction, in all three routines, so they agree. I considered keeping a conditional, for example comparing against the fractional remainder. That only rebuilds rounding by hand, and roundToLong() already does it properly. The downstream logic still works with unconditional rounding. A leading '2' flags carry into the integer part, and a result of exactly maxValueWithPrecision (the 100 case in the comment) means the fraction is zero. Rounding up from 1.99…×scale produces 2×scale, and the carry check already handles that value. Carrying into the integer part does not happen more often. For example, 0.996 at two digits becomes 200, which carries.

Tests should cover three things. First, a fraction whose truncated scaled value ends in 0 but has a remainder of 0.5 or more, which must now round up. Second, a fraction like 0.999 at low precision, which must carry into the integer. Third, exact fractions such as 0.05, whose leading zeros must be kept. I would run each case through all three formatting entry points.